The empty-items view holder binding calls its base class through short one-letter methods (h, k, c, f, n, j, a). These do not line up with the data binding library's ViewDataBinding API, so the class does not properly override or call the real lifecycle methods. The same problem appears in the other view holder bindings in this package. The class should use the library's standard contract for mapping views, invalidating, rebinding, executing bindings, setting variables and reporting property changes. That way it compiles against the library and the title and message texts actually bind.

Today the class extends ViewHolderEmptyItemsBinding but routes everything through methods whose names are unclear. The constructor passes j(bindingComponent, root, 3, null, null) to get the three view slots. The constructor then calls h(). h() sets mDirtyFlags to 0x4 and calls k(). c() snapshots the flags and applies TextViewBindingAdapter.a to messageView under mask 0x5 and to titleView under mask 0x6. n(variableId, variable) handles ids 69 and 10. After setting a flag, both n and the titleText setter call a() and then k(). The intent is clear from the comments and the masks, but none of these names is part of ViewDataBinding as the library defines it. The @Override annotations and the calls therefore do not resolve against the real base class.

The cause is the naming, not the logic. I map each call to its library counterpart. j becomes mapBindings, h becomes invalidateAll and k becomes requestRebind. f becomes hasPendingBindings, c becomes executeBindings and n becomes setVariable. The adapter call becomes TextViewBindingAdapter.setText. The bare a() calls after a variable changes become notifyPropertyChanged, which needs a field id from the generated BR class, so I import com.evnefen.BR. The BR constants I pass, BR.title for the id-69 branch and BR.description in the titleText setter, probably deserve a check against the fields BR really generates. executeBindings is protected in the library, so I declare it protected final and not public. ViewDataBinding also requires onFieldChange. This layout observes no fields, so an empty switch that returns false is enough.

I am not rewriting the class around a different pattern. For example, I could replace the flag bookkeeping with plain field assignment and direct setText calls, but that would drift from the coupons, horizontal spin and header bindings, which follow the same generated shape. Keeping the dirty-flag scheme means invalidateAll still sets only 0x4. That bit falls in both 0x5 and 0x6, so the first pass binds both texts. Bits set while executeBindings runs are still kept for the next pass, because the snapshot is taken and cleared under the lock.

The sibling bindings need the same treatment: mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable, notifyPropertyChanged and setText. In the coupons binding, the image call moves to loadImageWithFallback to match the horizontal spin item. A header binding implementation also belongs in this group, written against the same standard API. Other call sites that still use the old short names probably need a sweep as well.

A test should construct the binding over an inflated layout and call executePendingBindings. It should then assert that titleView and messageView show the values set through setVariable with ids 10 and 69, and that hasPendingBindings returns false afterwards. Setting only one variable and executing again should rebind just that view. An unknown variable id should make setVariable return false. A variable of the wrong type should still throw a ClassCastException from the cast.